The result screen's appear and ring-count steps each declare a local MAX_FRAME that only restates FRAME_APPEAR. A reader then has to check that the alias really is the same number. This is part of a wider tidy-up of redundant code across the UI classes. I want these two methods in RunResultUI to use FRAME_APPEAR directly, with the exact same timing: the background slide, the mission appear scaling, the state switch and the ring-add threshold must all stay unchanged.

In RunResultUI, the UI_STATE_APPEAR branch declares final int MAX_FRAME = FRAME_APPEAR. It passes that to MissionUI.appearMission and divides (480 − the background's row y) by (float)MAX_FRAME to get the per-frame slide step. It also checks mFrame == MAX_FRAME − 1 to request UI_STATE_RING_MISSION. The later ring-mission step declares the same alias again and uses it only in mFrame >= MAX_FRAME, which gates addRing. The alias carries no extra meaning, is never reassigned, and is just a second name for the constant. I will substitute FRAME_APPEAR at each use and drop both declarations. I could instead hoist a single class-level alias, but that would still be a second name for one value, so I won't.

The (float) cast on the divisor must stay. Without it the slide step becomes integer division, because RSRCS holds int values. The comment's 37.5 px per frame depends on float division. The comparisons keep exactly the same operators and bounds, and the mFrame == 0 visibility branch is untouched. No other file needs to change for this. The related MissionUI cleanup only drops casts where frame is already a float. The main thing to confirm is that FRAME_APPEAR here resolves to the same constant the locals used. A check should pin down that the background sits at 442.5 on frame 1 and at 105 on frame 10, and that the state change still fires on mFrame 9.